The banner image loader is written against single-letter package and class names, such as h.a.a.c, h_2, l_2 and e.b.i0. These do not match the public APIs of Glide, AndroidX annotations or the glide-transformations library, so the code is hard to read and probably will not build against those libraries. I want the loader rewritten with the real library types and methods. Its behaviour must stay the same: center-crop with rounded corners, full disk caching, a placeholder, and the listener reporting the loaded bitmap, or the placeholder bitmap when loading fails.

Right now displayImage builds a two-step bitmap transformation: a crop, then a corner rounding with arguments 20, 0 and an ALL corner type. It requests a bitmap for the banner's image URL through a chain of calls named a and b. It sets a 1.0f multiplier, a cache-strategy constant, the transformation wrapped in request options, and the placeholder resource. It attaches a callback object and loads into the ImageView. The callback forwards the resource to the listener on success. On failure it forwards ImageUtils.getBitmap(placeholderRes) and returns false. None of these names explain themselves, and any developer touching this class has to guess what each one means.

The cause is only the naming, not the logic, so I want to keep the call chain's shape and swap each opaque symbol for its Glide counterpart. The multi-step wrapper is MultiTransformation, the crop is CenterCrop, and the corner step is RoundedCornersTransformation with CornerType.ALL. The builder calls become Glide.with, asBitmap, sizeMultiplier, diskCacheStrategy(DiskCacheStrategy.ALL), apply(RequestOptions.bitmapTransform(...)), placeholder, listener and into. The callback becomes RequestListener<Bitmap>, with Target, DataSource and a @Nullable GlideException in its signatures. I could rebuild the request with a fresh RequestOptions object or transform(...) instead of bitmapTransform. I'd rather stay one-to-one with the existing chain so the behaviour cannot drift, and so review is a matter of matching names.

Edge cases to keep intact: the early return when banner is null, the null check on listener in both callbacks, and failure still returning false so Glide shows its error or placeholder handling as before. The model stays passed through String.valueOf. The exception parameter can be null, which is why it carries @Nullable. I leave the Log.e debug line as is. Its tag and level are odd, but changing them is outside this task.

The same opaque names probably appear elsewhere. At least the grid adapter's simple load call, the tag config's pair type and annotations, and the custom rounded-corner transform, which implements a Glide interface, use short names. Those need the same renaming, and they still need a look to confirm nothing else relies on the old symbols. Callers that set this loader's listener, such as a banner that caches bitmaps per position, depend on the callback still firing once per load on both paths.

A test should pin down three things. A successful load delivers the decoded bitmap and the model string to the listener. A failed load delivers the placeholder bitmap with the model string. The listener being null must not crash. It would also be worth checking that the applied options still include center-crop plus the 20-pixel all-corner rounding and the ALL disk cache strategy.